The media code logs through a utility class called Logger2. The name says nothing about what the class is for, and it reads like a leftover second version of something else. Every jitter, player, transport, FEC and socket call site uses it. The logging facade should carry a clear project-branded name, YYLogger, so that call sites read naturally and new code reaches for the right logger. Log tags, levels and message text must stay exactly as they are, because people grep device logs for strings like "yy-jitter" and "[jitter]drop late frame".

Right now JitterBuffer imports com.duowan.mobile.util.Logger2 and calls its static info, debug, verbose and warn methods. It does this in the poll path for the faster-playback case, the jump-to-next-I-frame case, the "video gap less than audio gap" case and the per-poll trace. It does the same in the push path: the I-frame push trace, the late-frame drop warning, the push trace and the "data ready" trace. The same class is used all over the codebase. PlayStats, SortCacheStats, the UDP and TCP sockets, EventHandler, FecEncoder, RttEstimator, Recorder, VoicePkgNumHandler, DummyJitterBuffer, NetUtils, CpuStats and CPUFeatures all call Logger2.error, Logger2.debug and the rest, and some also use its constants such as MEDIA_TAG and BIZ_TAG. Nothing is broken. The problem is the name, which is opaque, and I want the facade known as YYLogger.

I could add a YYLogger that delegates to Logger2, or keep Logger2 as a deprecated subclass, and migrate callers slowly. That leaves two names for one thing, which is the confusion I'm trying to remove. A static-method utility also gains little from a shim. So I'll rename the class in com.duowan.mobile.util outright and update every import and call site in the same change. The package stays the same, so only the simple name changes in the imports. The static import of BIZ_TAG in NetUtils has to point at YYLogger.BIZ_TAG. Classes in the util package, like CpuStats, and CPUFeatures, which calls the class without a visible import and is probably in the same package, need only their call sites updated. The javadoc on the LogHandle interface mentions Logger2 by name as the thing that forwards media-library error lines, so that comment has to change too, or it will point at a class that no longer exists.

In JitterBuffer the edit is purely mechanical. Every call keeps its level: info stays info, debug stays debug, verbose stays verbose, warn stays warn. Every call keeps the "yy-jitter" tag and the exact concatenated message text. The control flow around those calls must not move. That covers the gap thresholds against FASTER_GAP_MS and JUMP_GAP_MS, the result codes, dropToKeyFrame, the lastSeq check and the dataReady and readyListener handling. I need to be careful that no message string shifts, since log scrapers probably match on them.

The risk is a missed reference somewhere outside these files. That could be a reflective lookup by class name, a ProGuard keep rule naming Logger2, native code calling back into the Java logger through JNI by class path, or docs. Those are the things I still need to search the whole tree for, beyond the Java sources. A native caller would fail at runtime rather than at compile time, so it deserves the most care. A full-tree search for "Logger2" should come back empty afterwards.

For verification, a clean compile of the whole module is the main check, because any leftover reference fails to resolve. I would also pin behaviour with a small test on JitterBuffer. It would push a frame whose seq is at or below lastSeq and confirm the drop listener still fires. It would also exercise the large-gap path with an I-frame queued and confirm result 4 with that frame. That shows the rename left the logic untouched while the log calls now go through YYLogger.